The scan-IP input screen takes its list of device models that must not use zoom during QR scanning from the account module's init manager. That list should come from the shared remote Horn business configuration instead, so it is maintained in one place and can be updated without a release.

Right now ScanIPInputFragment, while setting up its views, passes `InitManager.getInstance().getZoomModelBlackList()` into `zxingView.setZoomModelBlackList`. This ties the scanner to the waiter account module's init flow, even though the zoom blacklist is really a device-compatibility setting. That kind of setting belongs with the other remotely delivered business switches. The common Horn config center exposes a `businessConfig` holding `notSupportZoomScanModels`, so I read it there through `HornConfigCenter.getInstance()`. I don't add a new accessor on InitManager, because that would keep two sources of truth.

The call stays at the same point in view setup, so the timing for the ZXing view doesn't change. I still need to check two things. First, that `businessConfig` and its list are never null before the Horn config loads, or that `setZoomModelBlackList` copes with null. Second, whether any other caller still uses `InitManager.getZoomModelBlackList`, and if not, whether it can go; the InitManager import here goes away. A test should confirm the fragment hands the Horn-provided list to the scanner, and that an empty or not-yet-loaded config leaves zoom enabled.